When a device group is opened, the code that drops excluded channels stores its lookup object in a variable called `currentUserId`. The object is not a user ID, and the wrong name misleads anyone reading or changing the filtering. The variable should be renamed to say what it is, with no change in behaviour.

In the non-empty branch, I build `deviceList` by joining product, device and channel IDs with `HomeDeviceUtils.joinThreeKeys`. A channel is skipped when the object from `kotlinx.serialization.h_2.y()` reports `isAvailable(strKey)`. That object is held in `currentUserId`, but it answers a per-channel question, so it reads as the list of excluded media actions, not an identifier. The name is wrong and makes the `continue` confusing, especially next to the comment about excluded channels being dropped.

I only rename the local to `mediaActions` and update its single use in the loop. I leave the odd-looking accessor itself alone, because renaming that would reach beyond this file. Behaviour stays the same: channels for which `isAvailable` is true are still skipped, and if every channel is dropped the same no-channels toast still appears. A test only needs to confirm that the filtering result is unchanged.